The class detail screen compares player and orientation state against bare numbers: the current-state check uses 2 and the back-press check uses a screen type of 0. Nobody can tell what those numbers mean without digging into the player library or Android sources. Replace them with their named meanings so the playing and landscape checks read clearly, with no change in behaviour.

Two checks in NewClassDetailActivity depend on unexplained integers. When the watch tip appears, the code resets the player only if video_player.getCurrentState() equals 2, and the comment above it says this means "playing". In onBackPressed, it calls performClick on the fullscreen button instead of leaving when orientationUtils.getScreenType() equals 0, and the comment only talks about "this screen type". GSYVideoPlayer has a constant for the playing state, CURRENT_STATE_PLAYING. The Android platform constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, and that appears to be what OrientationUtils reports here. I'll reference those names directly and add the imports for ActivityInfo and GSYVideoPlayer. I'm using the platform and library constants rather than private fields in this class, so the values stay tied to where they are actually defined.

The values have to match exactly, or behaviour changes quietly. I still need to confirm that CURRENT_STATE_PLAYING is 2 in the GSY version this project uses, and that getScreenType returns a SCREEN_ORIENTATION_* value and not some internal enum. I'll also rewrite the back-press comment to say "landscape". Any test should check that back in landscape fullscreen exits fullscreen and stays on the screen, that back in portrait finishes as before, and that showing the watch tip during playback still resets the video.